The recharge and balance callbacks each go by two names. Recharge requesters call onRechargeResult, which only forwards to onTransferResult, and balance refreshes can be fired as onBalanceUpdate or updateBalance, which both just forward to onMenuAction. This PIN screen implements the old recharge name and fires the balance refresh under an alias. Readers must follow the aliases to see what runs, and the comments name methods that callers never use. Each callback should have one name that callers and this screen both use, with the screen's comments matching, and its behaviour unchanged.

Today this activity overrides onTransferResult. That is where it dismisses the dialog kept in progressDialog and then shows the result dialog. The recharge requesters do not call it directly. They call onRechargeResult, a default method on RechargeListener that only forwards to onTransferResult. In the same way, the method that starts the ten-second auto-finish timer first calls onBalanceUpdate on AppConstants.BALANCE_LISTENER. That is a default on BalanceUpdater whose whole body forwards to onMenuAction, as does its sibling updateBalance. So the real entry points are onRechargeResult and onMenuAction, and the names this file uses are extra layers on top.

The aliases were probably left behind from earlier listener types. Every reader, and every new implementer, has to work out which name is the real one. I want one method per callback. I'm removing the forwarding defaults so that RechargeListener declares only onRechargeResult and BalanceUpdater declares only onMenuAction. I could instead keep the aliases and mark them deprecated, but that keeps two ways to reach the same code and leaves the question of which one to override. Collapsing them makes the compiler flag every place that still uses an old name.

In this file I'll rename the override to onRechargeResult with the same parameters (responseFor, response, rechargeBean) and the same body. The balance call becomes onMenuAction with the same arguments: sessionHelper, null and three empty strings. The null check on the listener, the timer and the dismiss-then-finish sequence stay exactly as they are. Several comments name the callback: the class header, the progressDialog field doc, the auto-finish doc, and the sendRecharge doc plus its inline note. They all need to name onRechargeResult and onMenuAction, or they will describe methods that no longer exist.

Outside this file, every implementer of RechargeListener and BalanceUpdater has to move to the single names. So do callers that still use updateBalance or onBalanceUpdate, such as DmrTransferFragment's four balance updaters. The fragments that implemented the older transfer-listener types will probably switch to RechargeListener. ApiResponseListener's onResponse is being renamed to onResult alongside, so the Reply helper and the fragments need that too. Any remaining reference to the old names still needs a project-wide search.

A test should check that calling onRechargeResult on this activity reaches its result handling. It should dismiss the dialog kept in progressDialog before any result dialog is built. On the success path, it should show that a BalanceUpdater set in AppConstants.BALANCE_LISTENER receives onMenuAction with sessionHelper, null and three empty strings. With no listener set, the timer must still start and finish the activity. A Reply-based check can confirm that onRechargeResult records the code, message and bean.